The cross-promotion popup code in AppSet wraps each layout lookup in an explicit cast, for example when fetching the shadow view, the close button and the ad banner button. These casts are now redundant and make lint and the IDE raise warnings. We want them cleaned up so the popup code reads plainly, with no change in behavior. The same cleanup is happening in the other Java glue code.

In AppSet, the popup method inflates R.layout.cross_portrait into a LinearLayout. It then looks up three views with casts: the shadow view as View, the close button (R.id.image_top) as ImageButton, and the banner (R.id.image) as ImageButton. Each ImageButton gets a click listener. One dismisses m_popupWindow and the other handles the banner tap. The View cast does nothing because findViewById already returns a View. The ImageButton casts are probably redundant because findViewById is generic on a recent compile SDK, but I should confirm the project's compileSdk before I rely on inference.

I will only drop the casts and leave the variable types as they are. The declared types still drive inference, so the listener setup and popup handling stay the same. If an id points at a view of a different type, it still fails at runtime, exactly as before. I am making the same change in G, where the casts on msg.obj assignments are not needed because of autoboxing and Object conversion, and the cast in the string concatenation is not needed because string conversion accepts any Object. No test is needed beyond checking that the code compiles and the popup's close and banner buttons still respond.